On the home list of trouble items, a row for an item with no solve time can show a time and text colour left over from another item whose row it reused. Such a row should show no time, in the layout's normal colour.

In HomeFragmentAdapter.convert, the title and description are set on every bind, but tv_time is touched only when item.getSolveTime() is not empty. Inside that branch it gets a formatted time and, probably, a colour through ContextCompat. The adapter recycles holders, so when the same view later binds an item without a solve time, nothing clears it. The old text and colour stay.

I want to reset tv_time at the top of convert: empty text and the layout's original colours, then let the existing branch fill it in again. I could hard-code a colour resource for the default, but that would repeat the layout's value and drift if the layout changes. Reading getTextColors() on each bind won't work either, because after a previous bind it returns whatever colour that bind set. So I capture the ColorStateList the first time, while the tag is still null, and keep it in the view's tag. I still need to check that nothing else uses tv_time's tag.

A test should bind an item with a solve time and then one without to the same holder. It should check that the time text is empty and the colour matches the freshly inflated view's.